Syncing group memberships with MediaStore fails when the phone holds many media paths. The sync puts every path into a single query and a single delete, each with one "= ?" placeholder per path, so with a large library the statement goes past SQLite's bound-parameter limit. The query or delete then throws, the exception is caught, and stale membership rows are never cleaned up. The sync should work for any number of paths, delete the same rows it would delete for a small library, and still log the total number of rows removed.

There are two places in the sync code that build one long selection of OR-ed equality tests. The first goes over `allPhonePath` and builds `_data = ? or _data = ? ...`. It queries `MediaStore.Files.getContentUri("external")` with every path as a selection argument, then removes each returned path from `allPath`. The second rebuilds `allPhonePath` from the membership table and builds `path = ? or path = ? ...`. It passes all of those paths to `resolver.delete` on `groupMembershipsUri` in one call and logs the count. In both places the number of bound arguments equals the list size, with no upper limit.

That unbounded count causes the failure. SQLite rejects statements with more host parameters than its compiled limit, and older builds default to 999. On a large gallery the first call fails, the outer `catch (Exception e)` absorbs the error, and the delete is never reached, so nothing gets synced. A second, smaller problem is that the selection strings are built by repeated concatenation, so cost grows quadratically with list size.

My fix is to process the paths in fixed-size batches, with a constant `MAX_SELECTION_ARGS` set to 500. That stays well under the older 999 default. I take each batch with `subList` and build a selection of `chunk.size()` placeholders for it. For the MediaStore check I run one query per batch and prune `allPath` from each cursor. For the delete I add each batch's `resolver.delete` return value to `count`, so the log line still shows the total. I considered switching to an `IN (...)` clause, but it hits the same parameter limit, so batching is still needed. I also considered a temporary table or a join, but the data sits behind two separate content providers, so that isn't practical. Batching keeps the existing query shape and changes the least code.

Because there are now several queries, the cursor handling has to change. I close `deleteGroupMemberShipsCursor` and set it to null after each batch, so only one cursor is open at a time. If a later batch returns early, the surrounding cleanup, which I still need to check handles a null cursor, won't try to close a cursor that was already closed. Cancellation behaves as before: a cancel during iteration returns immediately. A null cursor for any batch also returns, which matches the old all-or-nothing behaviour. The difference is that earlier batches may already have pruned `allPath`, which doesn't matter because it returns anyway. The delete loop doesn't check `jc.isCancelled()` between batches. That matches the old single call and is acceptable.

For edge cases, an empty `allPhonePath` means the loop doesn't run at all. Before, an empty selection with no arguments was sent to the query, which would probably have matched everything. With this change no rows are removed from `allPath` in that case. That is different behaviour, so I should confirm that `allPhonePath` can't be empty at that point in practice. The early return on an empty `allPath` stays in place. Sizes that are exact multiples of 500 work correctly because the loop condition is `start < size` and the end index is capped with `Math.min`. The `subList` views are safe to use because the lists aren't modified during each loop. `allPath` is modified, but it's a different list.

Tests should cover path lists of sizes 0, 1, 500, 501 and several thousand. For each, the MediaStore query should prune exactly the existing paths, and the delete should remove exactly the membership rows whose paths are missing. The total `count` should equal the number of rows removed, the same as the unbatched version gives on small inputs. A test with more than 999 paths should finish without an exception reaching the catch block.